When a robot announces a name containing a percent sign followed by hex digits, such as "%27", the name that appears in the app's robot list is garbled. Announced names should reach the page exactly as sent, including any percent sequences. The discovery test should cover this case.

MulticastReceiveThread builds a javascript: URL that calls App.netState.foundDevice with the announced text. It escapes backslashes, single quotes, CR and LF so the text fits inside a JS single-quoted literal. WebView percent-decodes javascript: URLs before running them, though, so a "%27" in a robot's name reaches the script as a quote. That corrupts the name and can break the literal. The fix is to also turn "%" into "%25" in jsMessage. Escaping the whole URL with a URL encoder would be heavier and would change how the other, already tested, escapes look. The order does not matter: the percent replacement runs after the backslash escape rather than on the raw message, and none of the other escapes add a percent.

I'll extend announcedTextIsEscapedForTheScript to send "%27" next to the existing quote, backslash and CRLF. The test should assert that the loaded URL contains "%2527", which proves the percent is doubled while the other escapes still come out the same.